The library item types have names that don't say what they are. An issue in the library is called `Article2`, and the base item is called `ActionListener`. Rename them to something that reads as a library issue and a library item, so the code says what it holds. Behaviour must not change.

`ArticleCountTask` keeps the item it works on in a field typed `Article2`. It takes that type in its constructor and copies it into a local in `run()`. In count mode, `run()` looks up a `Service` by the item's `serviceId`. The type is really a library issue, and `ReadingEvents` already filters for it by `instanceof` out of a list of base items named `ActionListener`. Both names mislead, since `ActionListener` reads like a UI callback. I'm renaming `Article2` to `LibraryIssue` and the base to `MyLibraryItem`. This is a pure type rename: fields, method names and logic stay as they are.

In this class only the field type, the constructor parameter and the local in `run()` change. The field stays named `article`, and `serviceId` and `countMode` are untouched. The same rename has to reach every user: `ReadingEvents` (its item list, `getItems`, `load`, `getArticleList`, `getArticle`), `DownloadService`, `StartDownloadTask`, `ReloadIssuesTask`, plus probably other files that import `app.issue.parse.Article2`. Those imports all need updating. No new behaviour needs a test. The existing download and count paths should compile and pass unchanged.